The helpers behind device info have misleading names. Carrier lookup is called as if it returned a device token, and the app version is built from helpers named like app-key pieces. This confuses anyone reading or extending the dsp request code. The helpers should be renamed to match what they return, with the values sent unchanged.

In DeviceInfo, the carrier getter fills its cached field from DeviceUtils.getDeviceToken. Judging by its own comment, that method returns the telephony network operator name, which the dsp requests send under the "bj" key. The app-version getter joins DeviceUtils.getAppKeyPrefix and getAppKeySuffix with a dot, and those simply wrap the version name and the version code. Nothing is broken at runtime. The names suggest tokens and keys where there are only a carrier name and a version, and that invites misuse. I rename them to getCarrierName, getAppVersionPrefix and getAppVersionSuffix. I also rename the pass-through getIdentifier to getCarrier.

I choose renaming over deleting the wrapper. DspHelper calls it when it fills the request body's carrier, so that call site has to follow the new name, and so do the doc comments. I still need to search the project for any other callers of the old names. Behaviour, including the null return when there is no TelephonyManager, stays the same. A test should check that the carrier getter returns the operator name and the version reads "name.code".